In the upload-file success callback, the JSON string built from the server's upload response is named `patientJson`. It holds no patient data, so the name misleads readers. Give it a name that says what it holds, matching the same code in the other presenters.

When the upload call returns and the result is non-null and serializes to a non-empty string, the code turns `object.getResult()` into JSON with Gson and stores it in `patientJson`. It then parses that into a `JSONObject` and checks for `upload_domain` and `uid`. The string is just the serialized upload result, so "patient" was probably copied from unrelated code. `resultJson` describes it accurately.

This is a pure rename of a local variable. It changes only the declaration and its single use in the `JSONObject` constructor, so behaviour is the same. The same callback in `ScheduleAdvancePresenterImpl` and the `AccountInfo` mapping there and in `InfoWallPresenterImpl` get matching names, which keeps the presenters consistent. No new test is needed. The existing upload tests, if any, should still pass and the code should compile.